The generated binding class for the message-user list item does not work with the standard AndroidX data binding runtime. It imports a component type, a tag holder and a text adapter from packages that do not belong to that library, and it overrides and calls base-class members with unclear names. The same problem affects the sibling item bindings. Two behaviour bugs need fixing as well. The `type` check compares strings by reference, so the label and visibility branch may never match. Tapping the item also reports through a general item callback instead of the user-click callback. The class should compile against AndroidX and behave correctly.

Right now `ItemMessageUserBindingImpl` extends `ItemMessageUserBinding` but talks to its base through names I can't map to anything: the constructor builds its bindings array with `ViewDataBinding.OooO0o0(root, 6, viewIdMap)`. `invalidateAll` and the setters trigger rebinds through `OooO0oo()`. The field-change hook is `OooO0o(int, int, Object)` and the binding pass is `OooO0O0()`. The root is tagged with `BindingTags.dataBinding`, and text goes through `adapter.TextBindingAdapter`. None of this lines up with `androidx.databinding.ViewDataBinding`. So the overrides don't override anything real, and the imports point at packages outside the library.

The fix is to speak the real AndroidX API. Bindings come from `mapBindings(bindingComponent, root, 6, null, viewIdMap)`, keeping the same count of 6 and the same id map. Root tagging goes through `setRootTag(root)` instead of poking a tag key directly. Rebinds go through `requestRebind()`. The two abstract methods become `onFieldChange(int localFieldId, Object object, int fieldId)` and `executeBindings()`. I have to watch the parameter order on `onFieldChange`: the object moves to the middle. It still just returns false, since this layout has no observable fields. Text setting switches to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes the same view-and-text pair. I considered keeping a local adapter shim, but the library already provides this and the shim would only hide the mismatch. `DataBindingComponent` also comes from `androidx.databinding`.

The real bug is in `executeBindings`. `typeMatches` is computed as `type == StringDecoder.decode(...)`, and the comment even admits it's a reference comparison. A decoded string will almost never be the same instance as the model's `type`, so the branch keyed on `typeMatches` probably always takes the false side. `Objects.equals` gives value equality and handles a null `type` without throwing, so that is what I'll use. A plain `type.equals(...)` would crash when `data` or its type is null. I leave the byte arrays passed to the decoder as they are.

In the click handler, the callback currently calls `listener.onItemClick(callbackArg_0, data.getUserId())`. Passing a user id shows the intent is a user click. The listener type probably exposes `onUserClick` with that shape, and that still needs a check against the listener interface. It also needs a check that the null guards around `listener` and `data` remain in place.

Other files need the same treatment. `ItemMessageItemBindingImpl`, `ItemCollectionListItemBindingImpl` and `ItemHomeFeedBindingImpl` carry the same unclear base calls and local adapters. The collection item also needs `getUserName` renamed to `getUsername` to match its model. The home feed binding swaps several helper imports for AndroidX and Kotlin equivalents. I should grep for any remaining `OooO0oo`, `OooO0o0` or `BindingTags` references across the databinding package. I also need to confirm that `callback.BindingClickListener` and `ImageBindingAdapter.loadImage` still resolve, since they stay as they are.

For tests, the point to pin down is the `type` comparison. Given a `MessageResponse` whose type is a fresh string equal in value to the decoded constant, the dirty-flag `0xa` path should take the matching branch and set the label. A null type should take the non-matching branch without an exception. A click test should confirm that `onUserClick` receives the position and the user id. A simple inflation test should confirm `executeBindings` runs and sets the avatar, count, time and label text from the model.